The compound views in the station selector, time interval and weekday selector still read their theme colors through static helper calls on SJContexts. They also pull child views with untyped findViewById calls, so a missing ID in a layout surfaces late and unclearly. We want these views to read theme colors through the Kotlin-idiomatic context properties the util package offers. We also want each view lookup to name its expected type and fail immediately if the view is absent, so layout mistakes show up at inflation rather than later.

Today StationSelectorCompoundView inflates compund_select_stations into itself and assigns its lateinit fields with plain findViewById, leaving the type to inference from the field. When it marks a station as valid or invalid, it colors fromLabel or toLabel using SJContexts.getColorOnSurface or SJContexts.getColorError. Both branches resolve the color against fromLabel's context, which the TO branch's comment justifies because the labels share a theme. TimeIntervalCompoundView and WeekdaySelectorCompoundView follow the same pattern with getTextColorSecondary and getColorError.

I'm replacing the static helpers with the Kotlin extension properties colorOnSurface, colorError and textColorSecondary from se.sj.android.util. I assume these resolve the same theme attributes. I'll check that before relying on it, because any difference would show up as a visible color change. I'm keeping the shared use of fromLabel.context in both branches, since swapping it for toLabel.context is a separate question. For the lookups, I'm writing the explicit type argument and appending !! on each call. If an ID is missing, the error is then thrown at the lookup in init rather than through a lateinit access later. It also keeps the three views consistent with one another. The other approach the code suggests is to keep inference from the lateinit field types. That reads less clearly and gives no early failure.

The SJContexts import goes away in all three files. If nothing else uses the helpers, SJContexts itself might be removed later, but that needs a separate look. A test should inflate each view and check that valid and invalid states give the onSurface and error colors. For the time interval, valid should give the secondary text color and the line color. Removing a view from a layout should make inflation fail at once.